In a RecyclerView feed, ad rows that get recycled and rebound to an item whose ad was already loaded come up empty or show the wrong content. The ad belongs to the first row's container and never shows up in the new one. A cached ad should appear in whichever row currently shows its item, without asking for a new ad.

Right now bindAd keeps a NativeExpressAdHelper per itemIndex in adSparseArray. It reuses that helper when the item is bound again and skips loading if isLoaded() is true. The trouble is that the helper keeps the container and placeholder it was created with. When a ViewHolder is recycled, the item's ad view stays in the old container. That container may now belong to another item or be off screen. Meanwhile the current row's container never gets it. Render callbacks and dislike removal also act on the stale container.

I'll let the helper be pointed at the current row on every bind. The helper also has to remember the rendered view so it can reparent it. Before adding the view to the new container, it must be detached from its old parent, or addView throws. It should do nothing if the view is already there. Dislike has to clear the stored view so it doesn't come back on a later bind. Creating a new helper on each bind would request a new ad each time, and that is exactly what the cache is meant to avoid. A test should bind item A to holder 1, rebind A to holder 2, and check that the ad view now sits in holder 2's container and not in holder 1's.